SpineVillageActor has a method, getTurnAnimationName, that does nothing except forward to getWalkAnimation. Its name suggests it picks a turn animation, when it actually returns the directional walk animation. That misleads readers of the movement code. The alias should go, and callers should use the walk-animation lookup by its real name.

In MoveAction, two places work out a direction angle as acos(abs(direction.values[0])) * 57.29578f and then call c.getTurnAnimationName(angle, isFront). One compares the result against animName. The other passes it to getFlipTransitions together with trackEntries[0]. In SpineVillageActor, getTurnAnimationName is a one-line wrapper that returns getWalkAnimation(angle, isFront). The value is therefore already the walk animation for that angle. The "turn" name is misleading, especially next to hasTurnAnimationFlag, which concerns something else.

Renaming the wrapper would keep a pointless indirection, so I'm deleting it and calling getWalkAnimation directly at both MoveAction sites. Since the wrapper only forwarded its arguments, behaviour is the same. Before removing it, I still need to search the project for any other callers of getTurnAnimationName. A test should confirm that a move produces the same walk animation name and the same flip transitions for front and back angles as before.